The statement's PDF section writers each read the "rows" system property and turn it into their own page-break limit. Because every class parses it separately, the rule for how many rows fit on a page lives in several places, and a change to the default or the parsing has to be repeated in each one. I want the row count to come from one place, so every section breaks pages at the same row. While in this code, the price-decimal locals use cryptic names, which makes the column-alignment logic hard to follow. Rendered output must not change.

Right now this class sets its static rmax by parsing System.getProperty("rows","33") and adding 2. The bank-account and legend writers do exactly the same thing. The comment above rmax ties it to the page geometry: with the default, the lowest baseline is 400−35·10 = 50. So three classes each hold their own copy of a number that has to match the layout, and nothing stops them from drifting apart.

I'll have each class compute rmax as rows + 2, where rows is one shared value read from the property once. I prefer that over keeping the parse and pulling the default "33" out as a constant. That would still leave three parse calls, and each could treat a bad value differently. The shared value should be read the same way as today, integer parse with default 33, so the default rmax stays 35. I still need to confirm that is how it is defined.

Initialisation order matters with static fields. If rows sits in this class, it has to be declared before rmax or the compiler rejects the forward reference. If it lives in a shared helper or base class, that class initialises first. Either way, a non-integer "rows" still fails when the class loads, as it does now, just from a single spot.

In the row-writing methods, the locals upd and tud become unitPriceDecimal and taxPriceDecimal. They are still read from the system properties on every call with default 3, and the existing comment about the NumberFormatException stays accurate. The logic itself does not move. Payment and stock prices format with unitPriceDecimal and shift left by the width of the surplus zeros when unitPriceDecimal < taxPriceDecimal. The tax-value price formats with taxPriceDecimal and mirrors that, shifting when taxPriceDecimal < unitPriceDecimal. With the default of 3 for both, neither shift applies. This is where the old names made it easy to swap the operands without noticing, which is the point of renaming.

The bank-account writer also computes its y positions as ya-(row*10), with the line spacing hard-coded. It should use the same line spacing this class already uses for firstRowY-line*r, so the pitch is defined in one place as well. I need to check that line there equals 10, otherwise that output would shift. The legend writer only needs its rmax expression changed.

A test should pin three things. First, with "rows" unset, every writer breaks to a new page after the same row, 35. Second, with "rows" set to some other integer, all writers follow that value together. Third, price alignment is unchanged: with unitPriceDecimal 2 and taxPriceDecimal 4, payment and stock prices end the width of "00" left of col5, while the tax-value price sits at col5. Comparing text positions before and after the refactor is the simplest way to show nothing moved.